Several Robolectric test classes each carry their own copy of a polling loop that waits for an asynchronous condition. Each copy idles the main looper and sleeps, with a hard-coded ten-second limit. These copies should behave the same way and be kept in one place, so that waiting logic is maintained once instead of drifting per test.

In PaymentWebviewHelpTest, waitFor loops until the BooleanSupplier returns true or until ten seconds of wall-clock time have passed. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. HomeSearchActivityTest has exactly the same loop. Both copies use the same numbers, and the only real difference is where they live. That is why I am moving the waiting into a shared helper in RouterTestSupport and having waitFor call RouterTestSupport.waitUntil(condition).

I am keeping the private waitFor wrapper in each class. That way the test bodies don't change at all. The signature still declares InterruptedException, which stays compatible as long as the helper throws no checked exception other than InterruptedException. Once the loop is gone, the Looper and Duration imports have no users, so they go. shadowOf stays imported because other code probably still uses it. I still need to confirm that waitUntil keeps the same behaviour: the same limit, the same idling, and returning quietly on timeout so the tests' own assertions report the failure. The existing payment and search tests should keep passing unchanged, and that is the check on whether the behaviour carried over.